The calendar group class carries some clutter. One listener callback copies a value into a temporary before assigning it to the current point index. Two nearly identical blocks look up a "daily_circle" actor into a local that nothing ever reads. This adds noise and triggers unused-variable warnings. The code should be tidied with no change in behavior.

In the SignListener's sign callback, the Object argument is cast to int and stored in a local pi, and that local is then assigned to currentPointIndex. The local adds nothing, so I can cast and assign in one statement. The behavior is the same, including the ClassCastException that is thrown if o is not an Integer.

In the two places that sync sevenItemGroup entries with group1, the code fetches star10 via findActor("daily_circle") on group1's root group, and that value is never used afterward. The lines that follow only use star1, numlabel1, and zhonggong, which comes from the seven group's own "daily_circle". Dropping star10 removes a needless findActor call and nothing else; findActor only looks things up. I should confirm that neither block refers to star10 further down before deleting it. Since the two blocks are copies, I could merge them, but that is a larger refactor. Here I only remove dead code in both. No new tests are needed; the existing calendar rendering should behave exactly as it does now.